Each horizontally synchronized scroll view registers itself in a shared static sync group when it is constructed and never leaves it. Views that are gone from the screen therefore keep receiving replayed scrolls and stay reachable forever. Only views that are currently on screen should take part in scroll syncing, so discarded views do not pile up.

Right now the constructor of SyncHorScrollView creates a new SyncScrollListener(this, this) and adds it straight into syncGroup.listeners. syncGroup is static, so every instance ever built stays in that list for the life of the process. A scroll in any view is replayed on all of them, including views that are long gone. That wastes work, and the static list holds a strong reference to each view and its state, so nothing can be collected. The fix is to tie membership to the window lifecycle. I still create the listener once in the constructor and keep it in a field. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so a detached view no longer gets scrolls during teardown. Using the same listener instance matters, because remove only works on that exact object.

One edge case is re-attachment. A view that is detached and attached again has to rejoin the group once, not twice. Whether listeners is a list or a set decides what a duplicate add would do, so that needs a look. Another edge case is a view that is attached but whose scroll position was stale while it was away. It probably should pick up lastScrollX when it rejoins, so the code that reads lastScrollX needs checking. A test should attach and detach views and assert the group's size grows and shrinks to match. It should also check that scrolling one view no longer moves a detached one.